When songs of a type are imported and one download fails, returns a non-success response or cannot be written to disk, the import screen just stalls with no message and never closes. A successful download also re-requests the same clip instead of moving on. A failed song import should tell the user "下载异常！" and close, the way the type-level import already does, and it should request each clip only once.

In ImportSongActivity.downloadSong, onFailure is empty, and onResponse does nothing when the response is unsuccessful or FileUtil.downloadFile returns false, so the import silently stops. In the success branch, importedCount is only incremented at the end, after updateProgress, the completion check and the call to downloadSong(topics.get(importedCount)). So progress lags by one and the next request goes to the same topic. I move the increment ahead of updateProgress so the count, the progress text and the next index all agree. After a successful write I return. Otherwise both failure cases fall through to onFailure(call, null), so there is one place that shows the toast and calls finish. That is simpler than repeating the toast and finish in each branch.

The test builds ImportSongActivity with a "model" extra and a "song_type" whose id is 1, and waits for it to finish. It checks that the toast text is "下载异常！", that 6.mp3 and 7.mp3 are each requested exactly once, that the progress view reads "正在导入歌曲 8%", and that no further activity starts.